The string-comparison helper in StringUtils goes by several names across the payment screens, including isTenantMatch, isEquals, isAppFlavor, isConfigMatch and isAppChannel. This screen should call the single shared equality helper like the others, so the utility class has one consistent API with no leftover aliases.

In initView this screen calls StringUtils.isTenantMatch twice with "bbmg" and "minzheng". The first call decides whether rlWechatPay and viewAlipayLine are hidden. The second decides whether rlAliPay is hidden. Other copies of the pay screen do the same comparison, under this name or others, and LiveCourseActivity uses the helper under the name isEquals to compare projectState. The helper is being folded into one equality method, so every caller has to move to that name or it will stop compiling. I am only renaming the call here. Changing the arguments, or replacing the condition with a flavor or tenant lookup, would change behaviour, and that belongs in a separate change. Both calls compare two fixed literals, and that probably deserves its own look later. The result should be whatever the unified helper returns for these inputs.

Other call sites still need updating, including the WeChat-install check, which is being renamed in other files. Nothing referring to the old names should remain. A test should fix the helper's result for equal strings, unequal strings and, if it supports them, null inputs. It should also confirm that pay-row visibility in initView matches what these calls returned before the rename.